Users get unenrollment callbacks, reported as winner selected or experiment stopped, for tests that have not actually ended. Only tests that really ended should trigger them. Separately, a snapshot should be buildable straight from a list of resolved variants without copying it first.

Today the loop over endedExperiments adds each experiment id to seenExperimentIds. It then reports a winner if the group label is in winningKeys, or reports the experiment as stopped if its id is not in configuredIds. Nothing checks that the entry's test id is in endedIds. So a test that reaches this list without having ended still fires onUnenrolled with a wrong reason if its label is in winningKeys or its experiment id is not in configuredIds. I'll add a guard that skips entries whose getTestId() is not in endedIds. I'll put it after the seenExperimentIds.add call so those experiments still count as seen. Filtering upstream would also work, but the check belongs next to the decision it protects.

A test should cover two cases. A test missing from endedIds that has a winning label gets no callback. A test in endedIds still gets EXPERIMENT_WINNER_SELECTED or EXPERIMENT_STOPPED.

For the constructor, List<ResolvedVariant> cannot be passed where List<Flags> is expected. Widening the parameter to List<? extends Flags> fixes that, since the constructor should only read the list. I still need to check the constructor body. If it hands variants to anything that requires List<Flags>, such as Trace.record, that call has to be adjusted.